The ware detail extended-info view no longer builds against the shared item view it uses for sell-package rows and "惊喜搭配" related-ware rows. That item view now lives in another package, and the way it is bound has changed. Both kinds of rows should resolve and bind again, and the detail page should show them as before.

Today `WareDetailExtendView` builds `WareDetailPackageItemView` in two places without importing it, so it relies on the class being in the same package. `createPackageItem` calls `bind(wareSellPackage)`. `createRelatedItem` calls `bind(wareSellPackage, sku)` with a `RelatedWareVO`. I am moving to the item view under `com.wm.priberix.waredetail.extendinfo`, so the bare reference stops resolving and needs an explicit import. That item view probably exposes separate entry points, `bindSellPackage` and `bindRelatedWare`, instead of one overloaded `bind`. I still need to check their exact signatures, and that `bindRelatedWare` takes the sku as its second argument. Distinct names also make clear at each call site which data shape is bound, which the overloads hid.

This goes with related build fixes nearby. One is the relocated Speex import. Another is the `@JvmSuppressWildcards` on `relatedWareList` in the Kotlin bean, which probably keeps the list type the Java side reads free of wildcards. I should look for any other callers of the old `bind` overloads. A test should check two things: a sell package and a related ware each fill their row with the right fields, and the current `sku` reaches the related-ware binding unchanged.